When a water, electricity or gas bill is picked from the saved list for batch inquiry, its bill ID, payment ID and type carry over, but its amount does not. The batch inputs should also receive each selected bill's amount, so the batch reflects what is actually owed.

Today the utility list updater fills the fragment's batchInputs for water, electricity and gas items. It sets the bill ID, payment ID and bill type, and it sets the label only when the item's label is non-empty. The amount is never passed, so whatever amount the batch inputs already hold, or none at all, stays in place even though the item knows its own amount. The mobile and landline paths in the other bill list updater have the same gap, and I am closing it there as well.

The fix is to call setAmount with item.amount right after the payment ID in each of the three branches. The amount goes in unconditionally, not behind a guard the way the label is, because the amount belongs to the bill. I still need to confirm that batchInputs offers a setAmount setter, and what an empty or zero amount means for it. A test should pick each bill type and check that the batch inputs hold that item's amount, and that an empty label still leaves the existing label untouched.